The fifth critical-slot field on CalibrationFragment is misspelled as "crititcalSlot5", unlike its siblings criticalSlot1 through criticalSlot13. It looks like a mistake, makes searching awkward, and leaks into the test. The field should be spelled consistently with the other slots everywhere.

CalibrationFragment holds thirteen public int fields for critical slots. Only the fifth is spelled "crititcalSlot5". It is assigned from random() along with the others and added to the criticalSlots list. It is also compared in the icon loop, where a match sets the inactive drawable. The behaviour is fine; only the name is inconsistent. Because the field is public, CalibrationFragmentTest reads it directly when it builds its slots array, so the test carries the same typo.

I'm renaming the field to criticalSlot5 and updating every reference together: the declaration, the random assignment, the list add, the else-if check against i, and the test's array. An alias or deprecated accessor isn't worth it for a field that only the test reads. I should still grep the rest of the project, including any layouts or reflection-based code, for the old spelling. No logic changes, so the existing test, once updated to the new name, should pass as before.